When a composite command fails before its find step completes, building the tracker message for the find command crashes with a ClassCastException. The result is a plain, non-find result. The client should instead receive the failure's status and error message, with no studies listed.

In the message-building path, a move command goes to buildMoveUpdateMessage, and a find command goes to buildFindMessage. For the find case, the result is cast directly to ImageServerFindResult. That holds when the find actually ran. A composite command that fails earlier, though, probably hands back a plain result carrying only a status and an error message. The cast then throws, and the failure never gets reported.

I'd rather not change buildFindMessage's signature or add a separate error-message builder, so I'll adapt the result at the call site. If the result is already an ImageServerFindResult, I pass it through unchanged. Otherwise I create an empty ImageServerFindResult, copy in the status and errMsg, and pass that. The empty result should produce a find message with no studies. I still need to check that buildFindMessage handles an empty study list without a null problem.

A test should check two things. First, a find command paired with a plain failed result produces a message with that status and error text and zero studies. Second, a real find result is passed through unchanged.